The profile screen code, and other composable screens alongside it, pass function values around as `bb.a_2`, `bb.p_2` and `bb.q_2`, invoked through methods named `T` and `S`. Nobody reading `EditProfileScreen(bb.a_2<Unit> editProfile, ...)` can tell that it takes a plain no-argument callback. Kotlin or Java callers cannot naturally pass a lambda either. These screens should use the standard Kotlin function types everywhere instead, with `invoke` as the call method, so signatures document themselves and callbacks interoperate normally. Rendering and recomposition behaviour must stay exactly as it is.

In this file, `EditProfileScreen` takes its edit callback as `bb.a_2<Unit>`. Each layout block stores the result of `s_2.a(modifier)` in a `bb.q_2<x1_2<k1.f_2>, e0.h_2, Integer, Unit>` and calls it through `((l0.b_2) (Object) content).S(updater, composer, changed)`. The restart scopes (`EmptyStateRestart`, `ScreenRestart`, `RowRestart`) are local classes extending `Lambda` and implementing `p_2` through a method `T(composerArg, changedArg)`. The logic is ordinary Compose plumbing. Only the type and method names hide what it is.

The problem is readability and interop. `a_2`, `p_2` and `q_2` are unclear names for what are really zero-, two- and three-argument function types, and `T`/`S` are unclear names for `invoke`. `Lambda` here comes from `kotlin.jvm.internal`. A class extending it while implementing a custom two-argument interface is awkward, because `Lambda` pairs naturally with the `kotlin.jvm.functions` interfaces. Kotlin callers handing a lambda to `EditProfileScreen` would also expect `Function0<Unit>`, not an unfamiliar interface.

The alternative would be to keep the `bb` interfaces and add comments or thin adapter wrappers. That would leave two parallel vocabularies for the same concept and add an indirection at every call site. I am replacing them with `Function0`, `Function2` and `Function3` directly, and renaming `T`/`S` to `invoke`. The same pattern already recurs in `TeamScreen`, `RankingComposablesKt` and `HomeComposables`, and in `TeamScreen` `Function1` also replaces `bb.l_2` with its `m` method. So I am doing it consistently across those files rather than only here.

The riskiest spots are the casts `((l0.b_2) (Object) content).invoke(...)`. After the rename, `l0.b_2` must actually expose a three-argument `invoke`, so I still need to look at `l0.b_2` and confirm it does, probably by implementing `Function3`. `s_2.a` must also be typed to return a `Function3`, or the declarations will not compile. For the restart classes, whatever `scope` accepts as its update block probably has to be `Function2` as well, and I need to check that. The bodies of the restart lambdas stay as they are. `ScreenRestart` still calls `EditProfileScreen(editProfile, restartComposer, changed | 1)`, and the others keep their flag handling. The `Lambda` base class and the `Intrinsics.checkNotNullParameter` check on `editProfile` also remain.

Beyond this file, every caller of `EditProfileScreen` has to pass a `Function0<Unit>`. The same applies to callers of `TeamInfo` and to the `Function3` content parameter of `showLabelledColumn`. Any project-wide reference to the old `bb` interfaces needs to be found and converted, and the remaining screens in the same package probably need identical edits. The imports change accordingly. `kotlin.jvm.functions.Function2` takes the place of `bb.p_2`, and `Function0` and `Function3` join the Kotlin imports.

A test should confirm that the profile screen still composes in both cases, with a null profile and with a loaded profile. Pressing the edit button must still invoke the callback exactly once. A forced recomposition should still re-enter `EditProfileScreen` and `ProfileInfoRow` with bit 0 set on the changed flags. Beyond that, the strongest check is that the whole project compiles with no remaining `bb` function-interface references.